The password check for the current login fails to compile now that `LoginInfoData` exposes its original account and region code as properties rather than getter methods. Requests also go through a shared API entry point instead of an `AppGlobals` instance. This file should be brought in line so the settings password check builds and behaves as before.

Right now `checkPassword` holds `AppGlobals.instance` as a local and calls `sendRequest` on it. It reads the country code and phone through `LoginInfoData.getOriRegionCode()` and `getOriLoginAcc()`. Across the project these accessors are turning into Kotlin properties, and request sending is moving to `ApiService.sendRequest`. The register flow and the biometric callbacks are getting the same treatment, so this call site breaks unless it follows. I'll read `oriRegionCode` and `oriLoginAcc` directly, drop the unused provider local, and call `ApiService.sendRequest` with the same path "/sso/checkPassword", the same "POST" method, the same JSON body and the same empty fourth argument.

Everything else stays as it is: the encrypted phone, the version "2" field, and the try/catch that leaves `response` empty on failure. The `AppGlobals` import is probably left unused and needs a look. A test should confirm that the request path and the body fields are unchanged, and that an exception still yields an empty string.